Days on which App Tracking Protection is reported as enabled do not count toward the metrics of the active tracker-data-set experiments, so those experiments cannot see AppTP usage by cohort. Each reported day should count once per enrolled experiment, and repeat reports on the same day should not inflate the count. The existing status-reporting worker must keep firing exactly the pixels it fires today.

Today the status-reporting worker test builds `RealDeviceShieldPixels` from only the `pixel` sink. It then drives `DeviceShieldStatusReportingWorker` through its injector plugin and checks which pixels fire. To feed experiment metrics, `RealDeviceShieldPixels` now needs four more inputs: a shared-preferences provider to remember which days were already counted, a plugin that sees the active experiment toggles through a `FeatureTogglesInventory`, a coroutine scope, and a `DispatcherProvider`. Every place that builds it by hand has to pass these, and this test is one of them.

I keep the test's behaviour the same rather than widening it. The inventory returns an empty list of `Toggle`s, so no experiment is enrolled and no metric pixel should join the ones the worker test expects. The real `SharedPreferencesProviderImpl` works here because the test already gets an application context from `ApplicationProvider`. That is simpler than writing a fake preferences store. The scope and all three dispatchers use `Dispatchers.Unconfined`, so any launched work runs inline and stays deterministic. A mocked `RealDeviceShieldPixels` would hide whether the real wiring still fires the status pixels, and that is the thing this test checks.

The same constructor change probably reaches other call sites, such as the DI module. The network-protection retention sender test gets a matching update for its own pixel class. The once-per-day counting per enrolled experiment gets its own focused test, with an enrolled toggle and a recording pixel. This worker test should still show that the status pixels fire unchanged when no experiments are active.